The tests that build diagrams and check which one is active are hard to read and hard to maintain. They reach the diagram editor through `ProjectSession.getInstance().b().b(diagram)` and get a diagram's model back through `.f()`. Other tests use `du()`, `dv()`, `e()` and `dc()` in the same way. Nobody reading the tests can tell what these calls return. The accessors on the session, the project and the diagram should have descriptive names so the test code says what it means. Behaviour must stay the same and the existing assertions must still pass.

Right now the Excel transfer test gets a `Diagram` editor for a `DiagramElement` by calling `ProjectSession.getInstance().b().b(main)`. It does this in several places: when it sets up the class diagram, when it adds an association shape, when it lays out the ER diagram with a DBTable and a TestCase, and when it checks `canExportToExcel()` for the class diagram and for a mind map. After a merge it also checks that the main diagram was brought to the front, comparing `main` with `getActiveDiagram().f()`. None of these names says what it returns. The first `b()` gives some factory-like object, the second `b(...)` turns a model into an editor, and `f()` gives the editor's underlying diagram element.

The sibling tests show the whole set of renames. `getCurrent().du()` becomes `getElementQuery()`, `dv()` becomes `getDiagramRepository()`, `dc()` becomes `getName()`, the diagram's `e()` becomes `getCanvas()`, `f()` becomes `getDiagramElement()`, and `session.e().e(path)` becomes `getController().isProjectFile(path)`. In this file only two pieces are needed: the session's `b()` becomes `getShapeFactory()` with `getEditor(DiagramElement)` on it, and `f()` becomes `getDiagramElement()`. I'll rename in place rather than add helper wrappers inside the tests. Wrappers would leave the unclear names in production code and repeat the same helper across every test class.

This is a pure rename. The renamed methods have to be declared in the production classes, and every caller needs updating, including the other tests and probably non-test code I still need to look over. Two things need care. First, the receivers of `e()`, `b()` and `f()` differ: the session's `e()` is the controller, while a diagram's `e()` is the canvas. Each call has to be renamed according to its receiver, not its spelling. Second, `new v.ccct()` in the unsupported-diagrams test is also unclear, but renaming it is outside this step, so I'll leave it alone.

No new tests are needed. The existing assertions should pass unchanged. In this file that means `assertSame(main, ...getDiagramElement())` still confirms the main diagram is active after `mergeIntoProject`. The aggregation round trip still reports "Nothing Changed." The class diagram is still exportable and the mind map is not. Because the assertions are identical, a green run shows the rename kept behaviour intact.